When batch-exporting PDFs to HTML with the output placed beside each source file and overwriting turned on, a file that fails to convert must not touch an HTML file already sitting there from an earlier export. The earlier file has to survive with its contents unchanged, and no stray partial or temporary files should be left in the folder. Today nothing guards this, so a regression could quietly destroy a user's previous export whenever a conversion fails, for example when the conversion engine is unavailable. I want this guarantee covered by an automated test.

The batch HTML path combines three things that can go badly together: output goes next to the source, overwriting is allowed, and the conversion can fail partway. If the batch opens or truncates the target before conversion succeeds, a failure leaves the old export emptied or half-written. If it writes to a scratch file and then moves it, a failure may leave that scratch file behind. I am not changing the export code here. I want a test that fails if either of these ever happens, and the existing tests in this class already run real Swing components, so the new one can follow the same pattern.

The setup builds a one-page PDF with PdfDocument, saves it, and writes "earlier export" into page.html in the same temp directory. Like the look-and-feel test above it, it installs a look and feel through LookAndFeels and restores the previous one at the end, and it needs a display, so I skip it when headless. I build a StudioApp subclass whose open() creates a DocumentActions and registers it, then call settings().initializeApp. For the batch itself I subclass HtmlExportBatch and override showDialog and showResults to do nothing. That keeps it non-interactive, and the results box does not block.

On the EDT I start the batch against the opened document and click the reflow button on the HtmlBatchPanel. I then call runBatch with a ProgressDialog, a Vector holding only the PDF, a null third argument and true. I still need to confirm that those two arguments select output beside the source with overwriting. In this test environment the conversion SDK is probably missing, so the file fails. That gives me a real failure path without mocking the converter. Afterward I dispose every window on the EDT so nothing leaks into later tests.

The test pins down two things. First, page.html still exists and still reads exactly "earlier export". Second, the directory holds exactly two entries, so no temporary or partial output remains. The second assertion prints the directory listing in its message so a failure shows which file was left behind. I import ProgressDialog and use fully qualified names for the few java.util and java.nio types to keep the import list small.